The bounce-interpolation test in ViewHelperTest is too loose, and its comment says something the assertion never checks. Checking only that the value at 0.5 is above 0.5 lets the curve change shape unnoticed. The test should pin the real overshoot-and-settle profile so any regression in the curve fails it.

Right now interpolatesWithBounceCurve checks the two endpoints, 0 at input 0 and 1 at input 1, with a 1e-4 tolerance. In between it asserts only that getInterpolation(0.5f) is greater than 0.5f. The comment above that assertion talks about the spline passing 0.8 at a quarter of the way, which the assertion does not test at all. An ease-out curve would pass just as well, so the test never confirms the bounce.

I want exact mid-curve values instead. The curve is about 0.925 at 0.5 and drops back to about 0.840 at 0.7 before it reaches 1. I'll check both points with a 1e-3 tolerance, which pins the rise past 0.9 and the dip that follows. I'll keep the endpoint checks as they are, replace the misleading comment with one that describes the rise and fall, and remove the assertTrue import because nothing uses it afterwards.